The region list screen loads its countries through SDK calls whose names (a method `a` on `HydraSdk`, a callback type `b_2` with two overloads both named `a`) are unclear. It should use the SDK's readable countries call and success/failure callback, matching the other VPN screens, so the code stays readable and consistent.

Right now `loadCountries` passes an anonymous `b_2<List<Country>>` to `HydraSdk.a`, and the result and error handlers are two `a` overloads. That naming makes it hard to tell which method handles success and which handles failure. The same pattern is being replaced in the other region fragment, the main VPN activity and the user VPN base activity. This fragment has to follow, or it would be the only caller left on `b_2`. I will switch to `HydraSdk.countries` with a `Callback<List<Country>>`, overriding `success` and `failure`, and import `com.anchorfree.hydrasdk.callbacks.Callback` instead of `j0.b_2`.

I am only renaming here, so behaviour stays the same. The success body still keeps every other country. The failure handler stays empty, so a failed first load still leaves the list empty. A test should check both: a successful load fills the adapter with every other country, and a failure leaves the list empty without crashing.